When an update install fails, the update dialog stays on its spinner forever. Only a brief notice flashes, and the dialog never says what went wrong or offers "Update now" again. Success and user-aborted sessions are dropped silently, and the same failure twice in a row is not reported a second time. Every installer verdict should reach the app so the dialog can leave its spinner, show "Installation failed" with the reason, and let the user retry.

Right now UpdateStatusReceiver starts the confirm activity when the system asks for one. It ignores STATUS_SUCCESS and STATUS_FAILURE_ABORTED and writes UpdateInstaller.failureKey(status) into a MutableStateFlow<String>. AppViewModel collects that flow and only calls flashUpdateNotice for non-empty strings. Nothing tells the dialog's install state that the session ended, so its spinner has nothing to stop it. A StateFlow also drops a value equal to the current one, so a repeated failure is lost.

I plan to publish the raw status, nullable because the status may be missing, for every outcome other than the confirm request. I'll use a MutableSharedFlow with replay = 1 and DROP_OLDEST, so tryEmit always succeeds from the receiver and repeated identical statuses still arrive. The replay lets a status that lands before any view-model is collecting wait for the next one. clearFailed becomes resetReplayCache. The view-model hands the flow to a collector, InstallResultCollector, which needs to turn each status into dialog state. That means mapping failures through failureKey, ending the spinner on success or abort, and clearing the replay once it takes a status so a later view-model does not show it again. flashUpdateNotice goes away.

The test should publish an update, tap "Update now" in the dialog window, and let the test host's installer answer without a status, which is probably read as a failure. It then expects "Installation failed" followed by "Update now" again.